JSNX payment and refund status queries can miss the transaction they are meant to check. Each query rebuilds the trace number from the sequence and today's date. So a payment made just before midnight and polled just after it, or a stored payment or refund looked up on a later day, is asked for under a trace number that never existed. A lookup from an earlier day, given the stored trace number, also gets today's channel code and date put in front of it again. Status queries should always ask for the exact trace number the original payment or refund sent, whatever day they run.

Today JsnxPay and JsnxRefund each compute their own trade date inside the method and send traceNo as channelCode + channelDate + channelSeq. The two status queries, JsnxPayQuery and JsnxRtnQuery, take only the bare sequence. They rebuild the trace number by prepending the channel code and a date they compute from the current clock. The comments already admit the weakness: the rebuilt value only matches when the query runs on the same calendar day as the payment.

That gives two failures. The first is inside pay() and refund(): the request is sent, then the loop polls up to retryTimes. If midnight passes between the request and a poll, the poll asks for tomorrow's trace number and never finds the transaction. The second is outside the loop. A later payQuery or refundQuery, probably driven by the stored payReq, hands the query a value that is already a full trace number of the form chanCode + trade date + channelSeq. The query then prepends chanCode and today's date a second time. So a lookup from an earlier day cannot work in any form.

The cleanest fix is to make the full trace number the single identity. I will compute channelDate once in pay() and refund() and build traceNo from jsnx_chanCode, that date and channelSeq. I pass channelDate into JsnxPay and JsnxRefund so that the trace number sent matches the one I poll with, and drop the local date computation in both. Both query methods then take the full trace number and put it into the request unchanged. I considered passing channelDate to the queries as well and letting them keep assembling the value. But external callers hold the stored trace number, not its parts, and splitting a stored string back into code, date and sequence would be fragile. Passing the whole value through serves both callers the same way.

The X-RequestId header needs a matching change. JsnxPayQuery passed its traceNo argument, the original sequence, to Post. JsnxRtnQuery passed its channelSeq argument. Once that argument is a full trace number it no longer fits as a request id, so each query should send the fresh sequence it already generates for its own message. That is channelSeq in JsnxPayQuery and tmpSeq in JsnxRtnQuery. I'll rename the JsnxRtnQuery parameter to traceNo and update the comments so they stop describing the same-day limitation.

Edge cases. pay() and refund() now read jsnx_chanCode themselves, and JsnxPay reads it again from the same device config, so the two builds should agree. The date is fixed before the request goes out, so a request sent at 23:59 and polled at 00:01 polls under the sent value. JsnxRefund's traceNo line falls outside what I'm editing, so I need to confirm it really uses the passed channelDate for its traceNo. I also need to check that every other caller of the two query methods passes the full stored trace number. PayService's payQuery and refundQuery probably do, with payReq, but they need a look.

The test should feed payQuery and refundQuery a trace number with an old date, such as 20240229, for a payment and for a refund. It should assert that the traceNo in the outgoing request equals the stored value exactly, with no today's date and no doubled channel code. The existing pay and refund tests should keep passing, which shows the in-loop polling still lines up with the sent request.